Texture slots are picked by bare integer offsets into the shared texture ID array across the renderers and the grid code. In the menu renderer, brick textures are bound at a fixed "+1" offset. This is fragile: if the texture table is ever rearranged, these offsets silently point at the wrong texture. The wanted outcome is for every texture lookup to refer to a named slot, so the layout has one clear source of truth.

In the menu renderer, the loop over Data.bricks binds Data.textureIDs[i + 1] before loading each brick bitmap. It does this in two places in the same loop body. The "1" only means "the first brick texture, the red one" by convention. GameRenderer uses the same kind of literals (20, 21, 22 for the name, hold and next titles, 29 as the starting countdown sign). Matrix does too (11 for the glow, 1 for the red brick). Nothing ties these numbers to the order in which textures are generated or listed, so any edit to the table means hunting down literals by hand.

I want named index constants on Data, such as TEXTURE_REDB for the first brick slot. For the bricks I keep the loop offset, binding textureIDs[i + Data.TEXTURE_REDB]. That assumes the brick textures stay contiguous and in the same order as Data.bricks, which I should check. TEXTURE_REDB must equal 1, or behaviour changes. The other named slots also have to keep their old values: TEXTURE_GL_RED as 11, TEXTURE_NAME as 20, TEXTURE_HOLD as 21, TEXTURE_NEXT as 22 and TEXTURE_3 as 29. A useful check is that the menu and game screens still show the same brick and title textures as before.